The configure-jobs GUI tests do their user actions inline. Typing into a text field and then firing focus-lost on its listeners is written out by hand. So is clicking a window button through a later event-thread call so that a modal dialog can open. A new zones test is about to need the same moves, and copying them again would spread fragile Swing timing code across test classes. These steps should be shared by every program-run test as short, readable actions. The existing tests should read as what a user does, with their behaviour unchanged.

Right now ConfigureJobsTest does two things by hand. In saveStoresTheConfigurationAndItsHash it casts intersectionTextField to JTextField. It then sets the text on the event thread through onEdt and loops over getFocusListeners, calling focusLost with a new FOCUS_LOST FocusEvent. That is the only way the form commits the value before update() and stored() read it back. The camera tests press btnAddCamera, btnRemoveCamera and btnEditCamera with SwingUtilities.invokeLater on a JButton's doClick. They can't press them synchronously, because each button opens a modal dialog (AddEditCameraNameIP or the remove confirmation), and a blocking call would hang the test before showing() or click() could reach the dialog.

The upcoming zones tests need exactly these moves. They enter a distance into nmrcfldDistance and press detectionZoneButton, addButton, doneButton and ignoreZoneButton. So the two helpers belong in ProgramRun, the shared base class, next to field, onEdt and selectDirection. enter(JTextField, String) is static like onEdt and does the set-text-then-focus-lost sequence. push(String) looks the button up by field name and schedules doClick later. I'll cast to AbstractButton, not JButton, because the zones panel may use toggle buttons for its modes. AbstractButton covers both, and the JButton import is probably redundant there anyway. I keep invokeLater in push even for buttons that don't open a dialog. That way push always behaves one way, and callers can follow up with showing() or update() as they do now.

Once ConfigureJobsTest calls the helpers, its imports of FocusEvent, FocusListener, JButton and SwingUtilities go unused and should be dropped. JTextField stays because of the cast at the call site. ProgramRun gains imports for FocusEvent, FocusListener and JTextField. AbstractButton needs to be importable there too, so I still need to check its import list.

The tests should keep proving the same things after the move. The renamed intersection must still reach the stored configuration and hash. The added camera must still be stored and the removed one dropped. The edit dialog must still close on OK. If any of them stalls, push is probably running synchronously by mistake.